When the scheme-creation screen is left and then opened again, its view shows all eight slots empty, but the fragment still holds the elements picked earlier. Those stale elements then get sent in the bundle. Reopening the screen should start from truly empty slots, so that what is sent matches what the user sees.

The fragment keeps slots element0 through element7 as fields. The comment says a slot is set only by an element button and cleared only by tapping its image. onCreateView inflates a fresh FragmentCreateScheme2Binding, and that new view shows every slot as empty. The fragment instance can outlive its view, so the fields keep their old values. The result is an empty-looking screen that still sends elements picked in an earlier session instead of 0.

The simplest fix is to reset all eight fields in onCreateView, right where the new binding is made. That ties the state's lifetime to the view the user actually sees. Resetting in onDestroyView would also work. But resetting at creation also covers any path where the view is rebuilt. I also need to update the field comment, since slots are now cleared by a new view as well. A test should pick some elements, recreate the view, and check that the bundle sends 0 for every slot.